When the answer page's embedded web view follows a link to a different website, that external page opens inside the app instead of in the phone's browser. Links leaving the site should open in the system browser, while same-site navigation stays in the app.

The URL-loading override in AnswerActivity currently handles only dial links. When newurl is one of those, it builds an ACTION_DIAL intent, starts it, and returns isHandle as true. Every other URL, including links to unrelated sites, falls through to the web view, so external pages load in the embedded view. I want one more branch after the dial check. It compares the host of newurl with the host of the page's url, and if they differ, it hands newurl to an ACTION_VIEW intent and marks the load as handled. Comparing hosts is the simplest way to tell "external" from "same site". I use TextUtils.equals so that null hosts compare without crashing.

There are edge cases. If no app can handle the intent, startActivity throws ActivityNotFoundException, so I catch it. The load still counts as handled, so the web view does not navigate. Subdomains of the same site count as external under an exact host match. Relative or scheme-only URLs with null hosts might behave in odd ways. A test should check that a same-host link stays in the web view, a foreign-host link fires ACTION_VIEW and returns true, and dial links still go to the dialer.